In the home fragment setup, the tab layout's scroll offset goes through a one-use local named `r`. The name says nothing, and it clutters an otherwise simple setup sequence. The wanted result is clearer code with exactly the same behaviour: the tab still scrolls with the same negative 28dp offset.

Right now the tab setup in IndexHomeNewFragment computes `-DensityUtils.dp2px(28.0)` into an int called `r` and hands it straight to `tabLayout.setScrollOffset`. The variable is never read again, and its single-letter name hides what the value means. I could rename it to something like `scrollOffset`. But the call site already says "scroll offset", so a named local would only repeat the method name. Inlining the expression into the call is the smaller and clearer fix. It matches the cleanups I'm making elsewhere, such as returning `super.onCreateView(...)` directly instead of through a `view` temporary.

The behaviour must not change. The same expression is evaluated once, at the same point, after `setTabTextSize` and before `presenter.loadData()`, so nothing about ordering or the value changes. Nothing else depends on `r`. A test isn't really needed here. If I wanted one, it would check that the tab layout ends up with a scroll offset equal to negative 28dp in pixels.